The profile screen refers to its host and helpers through short, unclear names. It uses `h()`, `f()` and `i()` for the context and resources, `a(...)` to open screens, and `a_2` / `a_3` with methods `a` and `b` for the image picker. These do not match the Fragment API or the helper classes that the other screens use now, so the screen is hard to read and probably no longer builds. Every action on the profile screen should behave exactly as before. That covers login, messages, feedback, check for updates, clear cache, about, logout and choosing or resetting an avatar. The code should use readable, current names throughout.

Right now `ProfileFragment` opens every screen through `a(new Intent(h(), ...))`, once with `f()` as the context. It loads resources via `h().getResources()` and `i()`. It tunes the rounded avatar with `roundedBitmapDrawable.a(...)` called twice, once with a radius and once with a boolean. The image picker is a `com.linchaolong.android.imagepicker.a_2` with a callback type `a_2.a_3`. The callback's two methods are `a(Uri)` and `b(Uri)`, and the entry points are likewise `a` and `b`. None of these names says what it does, and they don't line up with the Fragment, `RoundedBitmapDrawable` or picker APIs that the rest of the project is moving to. `DiscoveryFragment` is getting the same treatment: `h()` becomes `getActivity()` and `a(it)` becomes `startActivity(it)`. That tells me the intended mapping.

I can read the mapping from how each call is used. `h()` is passed wherever an Activity or Context is needed, so it becomes `getActivity()`. `f()` in the avatar-click login path becomes `getContext()`, since either works for building an Intent. `a(intent)` is clearly `startActivity`. `i()` is handed to `RoundedBitmapDrawableFactory.create`, so it is `getResources()`. The two `a` overloads on the drawable are `setCornerRadius` for the float and `setAntiAlias` for the boolean. On the picker, the dialog comment says 0 means album and anything else means camera. So `b` is `startGallery` and `a` is `startCamera`. The callback's `b(Uri)` is the one that sets the image and saves the bitmap, so it is `onCropImage`, and `a(Uri)` is `onPickImage`. The two `a` overloads in `onActivityResult` and `onRequestPermissionsResult` become the same-named picker methods.

The helper calls need to follow the other classes too. `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `hideLoading`, which `DiscoveryFragment` already uses through the base class. `PreferencesManager.putString` becomes `put`, matching `startActivity` and `RegisterActivity`. On `MyApplication.getAppHelper()`, I'm switching `getAvatarBytes`, `storeAvatar` and `clearAvatar` to `loadAvatar`, `saveAvatar` and `deleteAvatars`. I still need to confirm that the helper really exposes those names with the same signatures, returning `byte[]` and taking a `Bitmap`.

I'm choosing a pure rename rather than restructuring, for example moving navigation into a shared helper. The goal is identical behaviour, and a rename keeps each call site's meaning obvious. Everything else stays as it is. That includes the handler's `what` values 1 and 2 with their 2000 ms delays, the toast texts, the `"true"`/`"false"` string login state, the crop-to-square logic, and the corner radius of half the width.

There is one place where a wrong guess would silently flip behaviour: the picker's gallery/camera pair and the pick/crop callback pair. If I swap them, the dialog's first item would launch the camera. Worse, the avatar would never update, because the image-setting code would sit in a callback that fires at the wrong moment. I'll check the picker class's method signatures rather than trust the order alone. The same applies to the two drawable setters. Their argument types differ, so a mix-up would probably fail to build rather than misbehave.

For testing, I want to check the following. Tapping each row opens the expected activity. "检查更新" and "清除缓存" show the loading indicator and then the right toast. Logout writes `"false"` under `LOGINSTATE`, resets to the default round avatar and opens login. Choosing the first dialog item opens the gallery and the second the camera. A cropped image ends up both shown and persisted, so `loadAvatar` returns it on the next visit.